The failure fast path in `A_2`'s logging-listener case checks futures against an unclearly named type, `p5.a_2`, rather than the shared failure-access abstraction. Futures that expose a cached failure through `InternalFutureFailureAccess` should report it to the callback immediately, without blocking on the future.

In case 0, `run()` casts `target` to a `FutureCallback` and `argument` to a `Future`. If the future is a `p5.a_2`, it calls `tryInternalFastPathGetFailure()`. A non-null result goes straight to `onFailure`, and the method returns. The `p5.a_2` name is opaque, and the check is tied to that one concrete type. Futures that carry the same failure-access method under `failureaccess.InternalFutureFailureAccess` probably skip the fast path and fall through to the slower wait. I will make both the `instanceof` check and the cast use `failureaccess.InternalFutureFailureAccess`, and update the comment to name it.

I am not wrapping the call in reflection or adding an extra fallback branch. The method name is unchanged, so a direct type check is enough. A null result still falls through to the existing slow path. Other files probably need the matching type to exist and be implemented by the relevant future classes, and I still need to check that.

A test should use a future that implements `InternalFutureFailureAccess` and returns a throwable. It should confirm that `onFailure` receives that throwable without calling `get()`. It should also confirm that a null result still reaches the normal path.